The null-parameter checks in AdVisibilityRunnable call a local checks.Intrinsics helper with the name first and the value second. Other classes are moving to the standard Kotlin runtime checks. This class should use the same Kotlin null checks in the usual value-then-name order, so every file reports null parameters the same way.

Right now run() reads activity, adPlace and onShowAd from its fields and passes each one to checks.Intrinsics.checkNotNullParameter. The call puts the label string ("this$0", "$adPlace", "$onShowAd") first and the object second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I can't simply swap the import. The old calls pass a String where the Kotlin method expects its value argument, and their names would land in the value slot. So each call site needs its arguments flipped as well.

BaseAdActivity, AdCacheUpdater and others are doing the same swap: checks.Intrinsics or v8.a_2 becomes kotlin.jvm.internal.Intrinsics. Whether checks.Intrinsics is still used anywhere else needs a look before it can go. A test should run the runnable with a null adPlace and assert that the failure message names "$adPlace", not the object. The size logic around dpToPx(210) stays as it is.